The Bluetooth client and protocol code is hard to read and maintain. Local variables have names like `l`, `ds`, `uuid2`, `r2` and `l2`. The method that builds a connection URL from a service record is called `solution`. The attribute-id constant uses a non-constant naming style, and the protocol class compares state against a bare `0` instead of the searching status. There are also redundant casts, null assignments made just before reassignment, and a stray semicolon. I want these cleaned up so the intent is obvious from the names, with no change in behaviour.

Today `ClientThread`, in its `STATUS_SEARCHING` branch, clears the client records. It then fetches the `LocalDevice` into `l` and its discovery agent into `ds`, starts a GIAC inquiry and waits on `searchLock`. For each found device it stores the device as `r2`, logs it and calls `searchServices` with a one-element array named `uuid2` holding `BluetoothSettings.UUID`. When no connection URL is available it falls back to `solution(sr)`. That method reads attribute `ProtocolAttributeValue` (0x0004), skips the first protocol entry, and pulls a channel value into `l2`. For `U_INT_8`, `U_INT_16` and `INT_16` it reads a byte array and takes `bb[0]`; otherwise it calls `getLong()`. It then appends the device address, a colon, the channel and `;authenticate=false;encrypt=false`. The logic is fine, but a reader has to reverse-engineer what each name means.

The problem is naming, not behaviour. I'll collapse the two-step agent lookup into one `agent` variable, since `l` is never used again. The UUID array becomes `uuids`, the device becomes `device`, and the channel becomes `rfcommChannel`, because that is what the value in that position of the descriptor list is. I'll rename `solution` to `buildConnectionURL` and the constant to `PROTOCOL_DESCRIPTOR_LIST`, matching the existing Javadoc and upper-case constant convention. I'll write `0l` as `0L` so it can't be misread as `01`. The double cast `(byte[]) (Object)` is pointless because `getValue()` already returns `Object`, so a single `(byte[])` cast does the same thing.

I'm deliberately limiting this to renames and removing redundancy. I'm not restructuring the nested loop over found devices (including the odd `for (int i = 0; i < 1; i++)`) or the wait/notify handshake on `searchLock`. Those carry threading semantics, and folding them into a cleanup would make the review harder and the risk larger. The URL-building logic keeps its exact branches and output format.

`buildConnectionURL` is public, so I need to search the project for any other callers of `solution` and update them. The constant is private, so only this class matters there. In the protocol class, `findDevices` checks and assigns state with a literal `0`. I'll use `ClientThread.STATUS_SEARCHING` there, which matches how `ClientThread` already compares `protocol.getState()`. I need to confirm that the constant's value is really 0 and that it is visible from the protocol class, or the early-return guard changes meaning. The literal `2` I leave alone for now.

Other small cleanups in the same spirit. `s` becomes `btAddress` and `bt` becomes `peerAddress`. The local `userName`, which shadows the field, becomes `peerName`. The `Object key` temporary in the service-clearing loop goes away, and `getFindServiceName` returns directly. I'll also drop the `x = null` assignments that sit just before a fresh assignment in `startUpService`, `CycleSegment` and `newSegment`; these do nothing in Java. In `Log`, I'll remove the stray double semicolon.

Since nothing should behave differently, a test should pin the existing outputs. For a service record whose RFCOMM channel is a `U_INT_8`, `buildConnectionURL` should produce the same string as `solution` did. The same goes for a record whose channel goes through `getLong()`. `findDevices` should still return early while the state equals the searching status and still set that status otherwise. At minimum, the whole project must compile after the rename, which catches any caller I missed.